When a photo is compressed successfully, the post card's list of used photos stores the original uncompressed file path. It should store the compressed file's path, to match the picture list shown in the fragment and keep the post pointing at the compressed copy.

At present, when BitmapHelper.compressBmpToFile(path, filePic) returns true, I append the source `path` to mPostCard's usePhotos string. Right next to that, I add filePic.getAbsolutePath() to mPicList. So the two records disagree: the UI list points at the compressed file, while the post card points at the original. Whatever reads usePhotos later probably works on the full-size original and not the compressed copy. I'll append filePic.getAbsolutePath() to usePhotos instead, so both use the same path. The comment above the block still says the original path is recorded, so I'll update it too.

The failure branch is unchanged. Neither usePhotos nor mPicList is updated, and the id and adapter entry are added either way. I should check any consumers of getUsePhotos, such as upload or delete code, in case they relied on getting the original path. A test should compress a sample image and assert that the last entry in usePhotos equals filePic's absolute path and matches mPicList's first element.